Many test classes each define the same three items (製品P 100, 半製品A 200, 部品B 300) by hand, and the copies have drifted: some give 半製品A a 0 % rate or 部品B no lot size, and some leave items out. All tests should share one consistent item master so the fixtures cannot disagree.

Right now `Db.product()` calls `item` for 100, 200 and 300, then builds the tree, stock and plan. Tests that want only the items copy those `item` calls by hand. StockListTest and PlanSheetTest give 半製品A a rate of 0 instead of 10, and PlanSheetTest gives 部品B a lot of 0 instead of 50. StockBookingTest and MonthlyCloseTest skip 200 entirely. Calling `product()` is not an option for these tests, because it also adds stock, plan and tree rows they do not want. So I will pull the three `item` calls out into a public `items()`, have `product()` call it, and split the javadoc so each method documents its own part.

Having 200 present everywhere has effects. MonthlyCloseTest's stocktaking sheet probably gains a 200 組立ライン row, which moves 300 現品 from row 3 to row 4, so its comment and row indexes must change. PlanSheetTest now sees rate 10 and lot 50, so its expectations still need a look. The tests should confirm that each suite passes on the shared master.